On the group-buy product detail screen, the quantity counter keeps going up past the units that are still available, and a product that has sold out still offers a working buy button. The count should stop at what is left, and a sold-out product should not be buyable.

The test drives the detail screen through openDetail and tap, and it edits the groupbuyProducts row for relationId 6001 through row(...). The only thing it changes is soldCount. So the remaining quantity comes from the product's total stock minus soldCount. I still need to check which field holds that total for 6001 in the fixture. With soldCount at 18, tapping tv_preferential_detail_add should leave edit_preferential_detail_count at "2". After that tap the add control should be disabled. That means the remaining count for that fixture is probably 2, the count starts at 1, and the cap is reached after one tap.

I pin both halves in one test. The edge that matters is the exact bound: the count may equal what is left but never go past it, and the add button turns off once it is there. When soldCount reaches 20, the buy view iv_preferential_detail_buy on a freshly opened detail should read "卖光了" and be disabled. Only this test file changes here. The capping and sold-out behaviour in the activity still needs a look to confirm it already matches what the test asserts.